The trip plan section model still serializes through the old untyped codec API. Its coders return `Any` from `read` and cast inside `write`, so a wrong object only fails at runtime with a ClassCastException. Its enum coders build on the old enum codec base. `hashCode` calls an unclear helper from a Compose graphics package instead of hashing the id directly. I want the section, branding, sort type and section type coders moved to the typed codec API used across the trip plan data. The byte layout must stay exactly the same, and the model must no longer depend on UI packages.

Today `TripPlanSection.Coder` and `SectionBranding.Coder` both extend the raw `ObjectCodec`. Their `read` returns `Any`, and their `write(encodable: Any, target)` starts by casting to the concrete type. Callers also cast: `SectionType.Coder.read(source) as SectionType` in the section reader. `SectionType` and `SortType` each have a nested `EnumCoder` that extends `EnumCodec` and is built from `values()`. `hashCode` returns `j1_2.o(id)`. That is a helper with an unclear name, imported from `androidx.compose.ui.graphics`, which is an odd dependency for a data model.

The preference classes next to this model are being moved to the generic codec shape. `TripPlanUserPreferencesCoder` becomes `ObjectCodec<TripPlanUserPreferences>` with `isVersionSupported`, a typed `read` and `writeBody`. Enum reads there go through `read` rather than `readValue`. The route and walking type coders take `Class<T>` instead of `Class<*>`. The user preferences write `value.sortType` through `TripPlanSection.SortType.Coder`, so this file has to match. Otherwise the section model is the one place still on the untyped API.

I'll parameterize both object coders: `ObjectCodec<SectionBranding>` and `ObjectCodec<TripPlanSection>`. Each `read` returns its concrete type, and each write override becomes `writeBody(value: T, target)`, which drops the casts. That turns a wrong-type write into a compile error instead of a runtime ClassCastException. The `as SectionType` cast on the enum read also goes away, since the typed enum coder returns `SectionType` directly.

For the enums, both nested classes are themselves named `EnumCoder`. Inside them the bare name `EnumCoder` would resolve to the nested class, not the library base. So the supertype has to be written fully qualified as `serialization.EnumCoder<SectionType>` and `serialization.EnumCoder<SortType>`. Importing the base class would not fix the clash, and renaming the nested classes would break any outside code that refers to them by name. I'll also build the value arrays from `entries.toTypedArray()` instead of `values()`. The order is the same declaration order, so whatever the base coder stores per constant decodes the same. Once nothing uses `EnumCodec` or `j1_2`, both imports can go.

For `hashCode` I'll return `id.hashCode()`. `id` is read with `readNonNullString`, so it is never null and needs no null-safe helper. The overridden `equals` is right above `hashCode`, and I need to confirm it compares only `id`, so that equal sections still hash the same. Hash values might differ from what the old helper produced. That only matters if something persisted them, which is probably not the case, but worth a quick check.

The stream layout must not move. `read` and `writeBody` keep their existing field order: id, type, nullable sort type, text, max items and the rest. `SectionBranding` keeps its two ints followed by the nullable backdrop pair and logo. Both coders still accept only version 0. The existing branding comment still applies: the logo cast throws unless the registry returns a `PersistentImage` or null.

Tests should round-trip a `TripPlanSection` both with a null and with a non-null `sortType`, and a `SectionBranding` both with and without images. Each should come back equal. Bytes written by the old coder should decode with the new one. Every `SectionType` and `SortType` constant should round-trip through its coder, and two sections with the same id should have equal hash codes.